In MyTrackersActivity, pressing Back decides whether to close the drawer by checking the drawer's hub badge, not whether the drawer is actually open. The toolbar is also set up through an unclear one-letter call. Back should close an open drawer first and finish otherwise. The toolbar setup should be readable.

Right now onBackPressed asks drawer.getHubBadge() and, if it is true, calls closeDrawer(). Otherwise it goes to the finishing branch. A hub badge has nothing to do with whether the drawer is open. Back can therefore try to close a drawer that is already closed, or leave the screen while the drawer is still open. The condition I want is drawer.isDrawerOpen(). The onCreate code calls a(toolbar), and the comment calls it a helper of the base class. Its meaning is unclear. Other screens probably use setSupportActionBar, since HubsActivity calls it on its toolbar. I'll use that explicitly here and reword the comment so it no longer points to a helper.

DialogActivity, HubActivity, HubsActivity and FriendsActivity have the same getHubBadge check in onBackPressed. They should all switch to isDrawerOpen so Back behaves the same everywhere. The call order stays as it is: the toolbar is set before DrawerMenu.createDrawer(this, 11), because the drawer is built on top of it. A test should press Back once with the drawer open and expect it to close while the activity stays alive. A second press should take the finishing branch.